The profile screen still relies on bare magic values: the two photo-picker request codes (1123 and 4097) in onActivityResult, the raw permission strings such as "android.permission.CAMERA", and a literal 0 for the grant check. The same cleanup is under way in the other guest and main screens, and this screen should match them. The goal is readability and keeping these values in step with the code that defines them, so a later change in one place doesn't quietly break photo picking or the camera permission flow here. Behaviour should stay exactly the same.

Today ProfileFragment's onActivityResult checks for request codes 1123 or 4097 with RESULT_OK. When one matches, it shows the progress bar and hands the result to MultiSourceMediaSetter.onActivityResultURL, whose file path goes to a 16:9 CropImage. The photo click handler, on M and later, calls ContextCompat.checkSelfPermission for three permissions written as plain strings and compares each against 0. If any is missing it shows the rationale dialog, and both the OK button and cancel request the same three strings under ACCESS_CAMERA. Otherwise it calls initiatePhotoOnlySelectionSelection. None of this is wrong, but the numbers only make sense if you already know what MultiSourceMediaSetter sends out.

The neighbouring fragments are switching to MultiSourceMediaSetter.ACTIVITY_SELECT_IMAGE and ACTIVITY_SELECT_CAMERA for the picker codes, so I'll use those same names here. I still have to confirm that the two constants hold exactly 1123 and 4097 between them. If either value differs, the picker result would silently fall through and the crop would never start. For permissions I'll use Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and PackageManager.PERMISSION_GRANTED instead of 0. That means importing android.Manifest. PackageManager is probably imported already, but I need to check. FragmentMainNew already writes its permission check this way, so the style matches.

I'm deliberately keeping the structure as it is. The "any missing shows rationale, both dialog exits request all three" logic, the ACCESS_CAMERA code and the Build.VERSION_CODES.M guard all stay. Merging the two identical requestPermissions calls into a helper would be tidier, but it widens a cleanup that is meant to be a pure rename of values. The existing comment about zero being PERMISSION_GRANTED remains accurate, so it can stay.

There are two edge cases. The rationale dialog's cancel listener passes the same array as the OK button, so I need to change both arrays together or they could drift apart. The Manifest.permission constants equal the literal strings that were there, so the grant results that come back keyed by ACCESS_CAMERA are unchanged. Nothing else in this file seems to depend on the raw values, but I'll search for any other 1123, 4097 or "android.permission." occurrences before calling it done.

A test, or at least a manual check, should confirm four things. Choosing from the gallery and taking a camera photo both still reach the cropper with the progress bar visible. A cancelled pick does not show the bar. With camera or storage permission revoked, the rationale appears and both OK and back-cancel trigger the three-permission request. With all three granted, the picker opens directly.